Several local names in this fragment say nothing about what they hold. The activity-scoped view model is called homeViewModel2, and the remark dialog's input field is just text. Readers have to trace where each value comes from. Rename them after what they represent, with no change in behaviour, matching the same naming cleanup done in other screens.

HomeFragment has two view-model properties. homeViewModel comes from ViewModelProvider on the activity. homeViewModel2 comes lazily from HomeActivityViewModel.getInstance(requireActivity()). The trailing 2 hides that the second one is a different class, so I'll call it homeActivityViewModel to match its type. In the re-remark dialog, the EditText found by R.id.inputRemark is stored as text, so the click handler reads text.text, which is confusing. Naming the local inputRemark after its view id fixes that.

This is only renaming. The lazy initialisers, the blank-remarks check and the user-id toast all stay the same. I keep homeViewModel as it is, because the comment above it describes its sharing behaviour. Every use of homeViewModel2 elsewhere in the fragment also needs the new name, and I can rely on the compiler to flag any I miss. A successful build is the main check. A quick manual run of the remark dialog should still show that blank input keeps it open and non-blank input closes it.